The review item binding applies its fonts and loads its thumbnail through a helper, BindingAdapters, that it never imports. Its only import is a component-package BindingComponent that it never calls. Sibling bindings go through yet another helper. The binding should style and load images through the same single shared adapter as the rest of the design bindings, so it compiles and behaves consistently.

Today, when bit 1 of dirtyFlags is set, ReviewItemBinding2 calls BindingAdapters.getInstance().setFontStyle with "normal" on titleView, subtitleView, priceView and ratingView. In the other branch it calls BindingAdapters.getInstance().loadImage on thumbImage. The file imports com.vellador.design.component.BindingComponent instead, so BindingAdapters probably does not resolve here. Other bindings use a FontManager for the same work. I am adding one class, com.vellador.design.adapter.BindingComponent. It has a lazily created singleton and setFontStyle, setFont, setFontSize and loadImage entry points, all routed to one applyStyle path or to Glide. This binding and its siblings should call that class. I prefer this to importing BindingAdapters here, because that would keep two helpers alive for the same job.

In this file I switch the import to the adapter package and point the five calls at BindingComponent.getInstance(). The dirty-flag conditions and the text setters stay as they are. So do the arguments, including the pairing of priceView with imagePath and thumbImage with commenterRating, which deserves its own look. ratingView still gets a style and no text. TitleTextBinding, BasketBinding and the FontManager-based bindings move over together. Any remaining references to the old component class or to BindingAdapters still need checking. A test should pin down two things on a full rebind: all four views get the "normal" style, and loadImage receives thumbImage with commenterRating.